ConfigPresenter calls the user and settings repositories by method names those repositories no longer use, so it no longer compiles. It should use their current accessors for the login state and the stored language. The language-code mapping and the language sync must keep working.

ConfigPresenter reaches the repositories in three places. isNeedLogin returns the user repository's isLoggedIn(). getLanguageCode reads getLanguage() from the settings repository and maps "id" to "in_ID". syncLanguage hands the same getLanguage() value to refreshLanguage on the persistence data. Other callers are moving to the repositories' current names: AuthModel and WalletPresenter read getLanguage2(), and TranslatorUserMapper calls setAuditStatus. So this file has to follow, using isLogin() and getLanguage2(). Keeping a forwarding alias under the old names is an option, but it would leave two names for each accessor. WalletPresenter still calls setLanguage for writes, so only the read side of the language API moves here.

The "id" to "in_ID" mapping and the flow through refreshLanguage stay as they are; only the source of the value changes. I still need to check that getLanguage2() returns the same bare code that getLanguage() did. If it returned a full locale, the TextUtils.equals("id", code) check would silently stop matching. A test should pin getLanguageCode to "in_ID" when the stored language is "id", and to the stored value otherwise. It should also check that syncLanguage forwards exactly the repository's value and that isNeedLogin mirrors isLogin().